The map's leaders button does not pulse for the day's new tournament leader when that leader's user data has to be loaded first, as with a leader who is not a friend. It should pulse once his data arrives, so players notice the new leader.

When user data is still pending, _changed does not set mHasNews itself. It calls requestUsersData with clb_requestUsersData as the callback, and that callback is expected to set the flag. Today the callback sets mHasNews to true and then reruns _changed(null) so the loaded photos are applied. The rerun now has no uid left to request, so it takes the else branch. That branch probably recomputes mHasNews from "new" uids, finds none, and overwrites the true just set. The result is that the news is lost in exactly the case where data had to be fetched.

The smallest fix is to reorder the callback: rerun _changed first, then set mHasNews to true. This keeps _changed unchanged for the direct path. I'll update the comments in _changed and on the callback to say that the rerun does not mark the news and the callback does.

A test should enter the map with a non-friend leader (100006). It should wait, within 5000 ms, for MainScr's mLeadersNowBtn.mHasNews to become true before the leaders button is tapped.